The budget type picker dialog never shows the caller-supplied title, because the title view is never wired up. It can also crash when a caller supplies a message, since the layout has no message view. The title should show, and a message must not crash the dialog.

Right now initView looks up saveButton, closeButton and icon_Recyclerview, but never titleTV. The title branch already checks titleTV for null, so a title passed in is silently dropped. The message branch calls message.setText whenever messageStr is non-null. As far as I can tell, the layout has no message view, so message is probably never assigned, and that call would throw a NullPointerException. The fix is to look up titleTV from R.id.tv_title alongside the other views. The message line also needs a null check on message, matching the guard the title already uses. I'm not adding a message view to the layout, because the dialog doesn't seem designed to show one.

SearchTypeSelectDialog has the same unguarded message call, so I'll give it the same null check. It still needs a look to confirm its title lookup is fine. A test should open the dialog with both a title and a message set. It should check that tv_title shows the title text and that nothing throws.